The logging mode cannot be checked today in a fresh process with its own user home and with the different log options. We want the child-process test harness to start the game with logging plus an extra option such as "-visual" or "-script" and then do one speech-sound lookup. A test can then read the single log file in that home and confirm what each option leaves out or keeps.

ChildRun.run launches a child JVM with its own working directory and "-Duser.home", and passes exactly one argument, the scenario name. main dispatches on that name. This is enough for "music", "close" and the others, which need no parameters. A logging scenario has a variant: I want to run it once with "-visual" and once with "-script" and compare the logs. A single String parameter cannot carry that.

I'll change the scenario parameter to varargs. The existing call sites pass one string, so they keep compiling unchanged. The ProcessBuilder is built with the java binary, classpath, properties and class name. The extra arguments are then appended through pb.command().addAll(Arrays.asList(scenario)), so args[0] stays the scenario name and args[1] is the option.

The new "log" case calls GameRun.startDialog("-log", args[1]). It then calls SaysoundProblemData.isListed("10010433-2") so that a speech lookup happens and can be logged, and exits with 0. That case probably needs args[1] to be present; running it without an option would fail.

The test must confirm three things. Under "-visual" the log has no VisualLoader entries but does record the isListed call with result true. Under "-script" the log has VisualLoader image loads but no SaysoundProblemData entries. Each run leaves exactly one log file under GameStudio/EdnaSE in its home. The test also checks for exit code "0". Whether the aspect side writes these entries as the test expects still needs a look.